The topic details screen, which shows a topic with "all" and "ranking" tabs plus favorite, share and publish-with-photo actions, does not build. It refers to the ActionBarSherlock ActionBar, a page listener interface and an event-bus call whose names do not resolve. It should build against the support library and EventBus, like the other screens, and behave as before.

TopicDetailsActivity imports com.actionbarsherlock.app.ActionBar and implements ViewPager.e_2, a name whose meaning is unclear. It posts the publish event through de.a.a.c_2.a().e(event), which is just as unclear. Sibling screens such as PersonTopicActivty are moving to android.support.v7.app.ActionBar and ViewPager.OnPageChangeListener, so I align this class with them rather than keep a private variant. For the publish action I call EventBus.getDefault().post(event) directly. I keep the same q event and the same entrance value, 1000002, that PublishMultiActivity expects.

Because the class now implements OnPageChangeListener, its existing onPageScrolled, onPageSelected and onPageScrollStateChanged methods must match that interface's signatures. I still need to check them. I also need to confirm that BaseFragmentActivity hands back a v7 ActionBar wherever this class gets one. The subscriber that handles the publish event must be registered on the default bus, which still needs a look. A test should check two things: swiping between the two tabs updates the selected tab, and tapping publish delivers one q event carrying 1000002.